The data-adjustment tests build their analysis model through a test-only model class that sits in the dynamic-entry test package and keeps its own maps of dimensions, measures, detail entity and adjust type. Other tests, such as the Excel export tests, build their models through the shared test fixtures and carry their own private code to look up a model's dimension by number. The result is two ways of setting up the same model data. I want the adjustment-type helper tests to use the shared fixtures, so that model setup lives in one place, with every assertion and scenario unchanged.

Today each test in this class builds a fresh `SmallModel` named "dat" plus `System.nanoTime()`, with `true` as its second argument and `withAdjustType(...)` setting the check condition. The tests then read what they need from that object: `adjustTypeId()`, `id()`, `dims.get(...)`, `measures.get(...)` and `detailEntity`. The private `detail` helper takes the `SmallModel` and saves a row into its detail entity. This works, but the setup sits in a class that belongs to the dynamic-entry tests. The shared `Fixtures` class already builds analysis models, and other test classes, such as the Excel export handler test, do their own by-number dimension lookup on top of it. So the same model is built in two places.

My plan is to depend only on the shared fixtures. The shared model builder is becoming a general version that takes a list of dimensions as number, dimension type and optional source entity. It also gains a preset for the adjustment tests, with remark (text), channel (enum with members A, B, C), account, bizdate (date), period and org. That matches the fields the detail rows here use. I add a small private `model()` helper that calls `Fixtures.adjustModel` with the nanoTime-based number and then `Fixtures.analysisModelTables(model)`, which presumably creates the model's physical tables so detail rows can be saved. I call `Fixtures.adjustType(model, condition)` for the adjust type id and take the model id from `model.getPkValue()`. For dimension and measure ids I use `Fixtures.dimension` and `Fixtures.measure` in place of the maps. The adjustment preset passes `false` for useCk where the old class was called with `true`. I need to check that the detail entity and condition filter behave the same under that setting.

I considered keeping `SmallModel` and just moving it, but it would still be a second model builder next to `Fixtures`. The Excel test's private `modelDimension` shows the lookup is wanted in more than one place, so a single fixture helper is the better home.

For the detail entity I stop relying on a stored field. I derive the entity number the same way production code does: `new AnalysisModelTable(model).buildDetailEntityNum()`. The test then agrees with however the helper resolves the entity when it is given `null`. The `detail` helper changes to take the entity number instead of a model object, and still saves channel, amount, bizdate and remark "r".

The edge cases stay exactly as they are. Querying with `id + 1` must give empty priority lists and a null filter. An adjust type of `0L` or a blank condition `" "` must give a null `QFilter`. Passing "bos_org" as the entity must still throw `KDBizException`, because the condition's fields are looked up in the given entity. The condition must still select exactly r1 and r2 out of the four rows, whether the entity is derived or given. The setting assertions must still hold: bizdate as the priority dimension, remark hidden, qty as the priority measure, the condition echoed back and "check" as the description. These are the behaviours the tests should pin down, and the fixture's adjust type has to produce them, so I will check `adjustType` against them.

Other callers need the same move. The dynamic-entry executor test switches to a model built from the fixtures and reads `analysis_system` from the model and the channel dimension through the fixtures. The Excel test drops its private lookup in favour of `Fixtures.dimension`. Once nothing references `SmallModel`, it can probably be deleted, but I still need to check for any remaining callers.